The countdown timer callbacks in the booth screen use a bare single-letter parameter, `l`, which is easy to misread as the digit 1. That is a real risk in code that also passes 1 as the tick interval. The empty catch also names its exception `e1`, which hides that the exception is deliberately discarded. The wanted outcome is readable, self-describing names with no change in behaviour.

There are three anonymous CountDownTimerPausable subclasses in this activity, each created with timeLimit and a tick interval of 1. Each overrides onTick(long l) and sets timeBarDisplay's progress to timeLimit minus l cast to int, so the bar fills up as time runs out. In an expression like `timeLimit - (int)l`, sitting next to a literal 1 in the constructor call, `l` is easy to confuse with that number. I'm renaming the parameter to millisUntilFinished in all three, which is the conventional name for this callback. I'm also normalising the cast spacing. In startCountDownTimer, the swallowed exception from cancel() becomes `ignored`, so its intent is obvious. I'm leaving the empty catch itself alone, since changing its behaviour is out of scope for a rename.

The same single-letter habit shows up elsewhere. FreestyleActivity's ExoPlayer listener has a `b` parameter that should become playWhenReady, so I'm fixing that alongside. Parameter names in an override don't affect dispatch, so nothing else needs to change. Probably no new test is needed. The existing arithmetic stays identical, and any test should just confirm that progress still equals timeLimit minus the remaining milliseconds.